The partial-refund goods lookup in OperateModel no longer builds: it calls the old PartRefundMapper method for mapping fetched goods and reads the old goods-list field on order.dish, and both have been renamed elsewhere. It needs to compile again and behave as it did before.

The partial-refund path picks its goods source in a fixed order. If the goods come back from the remote call, the apply callback logs the count and maps the list to view objects through PartRefundMapper. Otherwise, if the order has dish goods, it builds the source from filterRefundableGoods(order). If neither holds, it fails with code 3019 and nothing is zipped. The mapper's conversion method is now toGoodVOs, and the dish's goods list is now infos. The old names mapRefundGoods and mapEleInfos no longer resolve.

This is a straight rename, so I update both references and keep the branching, the null check on order, the logging and the 3019 fallback as they are. I won't add any adapter or alias for the old names. I still need to check that toGoodVOs accepts the same raw List and returns the same element type. I also need to check that infos is the same collection that filterRefundableGoods reads. A test should cover all three branches: fetched goods mapped to VOs, the fallback from order.dish.infos, and the 3019 error when both are empty.